The Points screen crashes when the point-summary response has monthly data but no table headers. Each month's entries should still be listed, so a user whose summary comes back without headers can see every month instead of having the app close on them.

When the point-summary JSON carries month entries such as "Feb-2026" and "Jan-2026" but no header rows, PointsTitleViewHolder.populateData ends up with a PointsTitleItem whose points field is null, probably because it is built from missing header data. The call txtPoints.setText(pointsListItem!!.points!!) then throws a NullPointerException and takes down the screen. I am dropping the second !! so a null points value shows as empty text, the same way daily_activity and formula already do. The item itself stays required. I prefer this to hiding or skipping the title row, because it keeps the layout identical and only relaxes a check the data does not meet. The KDoc needs updating to match.

In PointsMonthTotalsTest I am adding a test that puts a header-less summary with two months into TestBackend. It opens Points through Home and the points tile, then scrolls to "January 2026". That confirms the list renders without crashing and that the later-listed month is reachable, not only the first.